News card holders, including the horizontal video recommendation card, convert dp to pixels through a helper whose name, `p1_2.b`, says nothing about what it does. We want these call sites to use a readable, named dp-to-pixel conversion, so the code is easier to follow and maintain. Sizes and appearance must not change.

In `NewsRecommendHorizontalVideoHolder`, the "视频" label background is built with `ColorParser.createRoundRectDrawable(0, color, color, p1_2.b(4.0F))`. The fill and the border both use the theme base color, and the corner radius comes from `p1_2.b`. It is unclear from the name what `b` does. The way the holders use it (corner radii, padding, icon sizes) suggests it turns dp into pixels. The same import and calls appear in many sibling holders, so this is a project-wide rename, not a fix local to one file. The replacement is `com.blankj.utilcode.util.SizeUtils.dp2px`, which comes from the same utility package and says what it does.

Before switching, I still need to confirm that `p1_2.b` really performs the same dp-to-px conversion and rounding as `dp2px`. Otherwise corners and paddings shift slightly. Some call sites pass an int, such as `b(4)`. If `dp2px` takes a float, those ints should widen without trouble, but compilation will confirm it. Each holder that uses it has to be switched, and `p1_2` must not be left imported anywhere. A check should confirm that the label corner radius still equals 4dp in pixels.